When the settings screen is recreated, for example after rotation or after the process is restored, the profile page is added into the container a second time. This stacks overlapping fragments. The container should always hold exactly one fragment, whichever page the user had open.

In its setup, SettingActivity always adds SettingUserProfileFragment.getInstance() to lyFragmentContainer. The comment says the design relies on "add" for the first page and "replace" for every button, so that exactly one fragment lives in the container. That only holds on a fresh start. On recreation the FragmentManager restores whatever fragment was in the container, and then the unconditional add puts a profile fragment on top of it. The result is two fragments, and if the user had switched pages, the wrong one shows.

I could check savedInstanceState for null instead. Asking the FragmentManager whether findFragmentById(R.id.lyFragmentContainer) already returns something tests the real condition directly, so I'll guard the add with that. The restored fragment then stays as it was, and the later replace calls still swap it out. A test should rotate or recreate the activity, then assert that the container holds one fragment and that the previously selected page is kept.